The cloud thumbnail list response drops the day's thumbnail count that the server sends, so the app cannot show how many thumbnails a day has. The list also has no per-event way to mark whether that event's video can be downloaded right now. Both are needed, and the download mark should stay client-side only and never be serialized.

CloudThumbnailListRsp holds error_code, marker, support_backup and the image_info list. There is no field for the thumbnail count, so the response probably ignores that value when it is parsed. I am adding image_size as a String, matching the other fields, with a getter and setter. While I am at it, I am adding setters for error_code and support_backup, probably so callers or tests can build a response by hand.

For the download mark on EventImageInfo I am following the existing client-only flags, showDelete, deleteCheck and check. Like them it is transient, so it is not written out with the rest of the event. I am making it public rather than adding accessors because the adapter simply sets and reads it. Whether the JSON parser also skips transient fields still needs checking. A test should confirm that image_size survives deserialization and that enableDownload is left out when serializing.